The purchased-entrance banner's horizontal list does not start scrolling on its own when the view appears, so users see a static row until something else triggers it. The crossed-out price also loses its other text styling. Both should look and behave as intended when shown.

In onAttachedToWindow the layout only registers itself as a lifecycle observer on a BaseActivity context. Nothing kicks off autoScrollRunnable at that point, so the carousel stays still after attach. Separately, the setup that finds tvCrossedPrice assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes whatever flags were already set, such as anti-aliasing, so the struck-through price can render rougher than the neighbouring text.

When the view attaches I'll start the scroll by posting autoScrollRunnable on the handler with a 2000 ms delay. Before posting I'll call removeCallbacks, so a detach and reattach cannot queue two runnables and make the scrolling speed up. onDetachedFromWindow probably already removes callbacks, but I still need to confirm that, so nothing outlives the view. For the price I'll OR the strike flag into the existing flags instead of replacing them. A test should check that repeated attaches leave only one pending runnable, and that the anti-alias flag is still set after the strike-through is applied.